When fingerprinting is on, the table-of-contents pass catches a failed lookup for a ZFP entry's file and quietly drops the ZFP entry instead. This hides a broken TOC. The pass should apply one rule only: keep the ZFP entry, drop its file's entry.

Right now, when an entry's PatcherFile is a fingerprint and enableFingerprinting is set, the loop calls associatedTocEntryFromFingerprintTocEntry and adds the returned entry to removedTocEntries. If that lookup throws IllegalStateException, the catch adds the ZFP entry itself instead. The catch is wide. It treats any IllegalStateException from the lookup as "no associated file" and hides it. I want the call to be direct, so a ZFP entry with no matching file no longer vanishes without a trace. The disabled branch, which removes the ZFP entry, stays as it is.

This goes with trimming other defensive paths elsewhere: the md5 match after saving, skipping TOC lines with a non-numeric size, and counting a failed TOC download as a failed file. The orphan-ZFP case is one of that set. The exception will now leave this method, so I still need to check how the callers react to it. In FingerprintPatchTest the orphan.bin.zfp fixture has to go. That test should then only cover the case where a file with reordered blocks, served with its ZFP, patches to v2.